The injection methods on our dependency injector are named inconsistently. Some carry a "Fragment" suffix, such as injectArenaScheduleFragment. Others drop it, such as injectBackpack and injectFriends. This makes the injector interface harder to scan and easy to get wrong when adding new screens. I want the injection methods for the character management host, backpack, character equipment, friends, battle history, battle details, player details, item details, monster details and arena shop ears fragments to follow the Fragment-suffixed convention. Every call site in the Application's inject dispatch should keep working, and no screen should lose its injection.

The Application class has a long instanceof chain that casts the target and calls the matching method on the injector. Some branches already call Fragment-suffixed methods, for example injectArenaScheduleFragment. Many others call short forms like injectBackpack, injectCharacterEquipment, injectFriends, injectBattleHistory, injectBattleDetails, injectPlayerDetails, injectItemDetails, injectMonsterDetails, injectArenaShopEars and injectCharacterManagementHost. The naming is mixed with no rule behind it, and that is the whole problem. Behaviour is fine today. The inconsistency just invites mistakes when someone adds a fragment and has to guess which style to use.

I'm renaming this group to the suffixed form on the injector interface, probably the component interface in another file, and updating the dispatch here to match. Adding suffixed aliases next to the old names would leave two ways to do the same thing, so a straight rename is cleaner. I'm not touching every short-named method in one go. injectSkills, injectCharacterRename, injectTrade, injectStashSection and injectArenaShopRewards keep their current names in this pass. That limits the scope to the ones being aligned now, though it means the convention is not yet uniform across the chain.

Other places need to change as well. The injector interface declarations have to be renamed, and any other caller of the old names needs a look. If the injector is generated from the interface, for example by an annotation processor, renaming the interface methods is enough. Otherwise any hand-written implementation needs the same rename. The order of the instanceof branches stays as it is, so subclass-before-superclass precedence is unaffected. The casts are unchanged too.

Verification is mostly compile-time: a missed rename fails the build. A useful test would still create each affected fragment, for example BackpackFragment, FriendsFragment and MonsterDetailsFragment, under the application and assert that its injected fields are non-null after inject runs. That confirms each branch still reaches a real injection method and not a no-op.